The status-code parsers in ResponseParser store the result in a throwaway local called result1 before returning it. The same needless temporary appears three times. It adds noise without meaning, and it should go with no change in behaviour.

ResponseParser has at least three parsers, one before parseClicked plus parseClicked and parseCrashReport. Each builds a JSONObject from the response string, reads optString("statusCode") into result1, and returns it. The temporary has no purpose and no useful name. I'll return object.optString("statusCode") directly. I'm not merging the three into a shared helper, because they are dispatched separately and could diverge later. Inlining is the smallest change that keeps their current shape.

Behaviour has to stay identical. A missing statusCode still yields "" from optString, which the existing comment says counts as success. Malformed JSON still throws JSONException from the constructor, and the comment says ApiTask maps that to PARSE_EPT. A test should pin all three parsers: a present code is returned verbatim, a missing key gives "", and invalid input throws JSONException. The same cleanup is probably worth doing in the other temp-then-return spots the team is tidying, such as the xmlStr variables that actually hold JSON.